The onboarding screen, TutorialMainActivity, no longer builds. Its imports point at the old binding class and the old LifecycleHelper location, and it calls a register method. The shared helper that keeps system bars hidden now lives in util and is called install. The screen should use the new names so it compiles and behaves like the other activities.

TutorialMainActivity imports OnboardingPageBinding from the generated databinding package and LifecycleHelper from a lifecycle package. In bindViews it calls LifecycleHelper.register(this). The helper now lives in util as an object with install(activity: ComponentActivity). On every resume it hides the system bars and lets them come back only transiently, on a swipe. RadarMainActivity already calls install, and the saved-places activity imports util.LifecycleHelper. So the onboarding screen is probably the last caller of the old API. It is a ComponentActivity subclass through BaseOnBoardingActivity, so install accepts it directly.

For the page binding, the permission dialog moves its binding into app.binding, and OnboardingForegroundBinding is already imported from there. I'll import ImageTextTitleBinding under the alias OnboardingPageBinding. The alias keeps every existing use of OnboardingPageBinding in this file as it is. Renaming each use would be the alternative, but it adds churn for no gain. I still need to check that ImageTextTitleBinding exposes the same views the page code reads. A quick test should open onboarding and confirm that the system bars stay hidden after returning from the background.